On the complete-pickup screen, after "Select all" is ticked, untapping one item should leave the others picked. Today it does not, and the box does not reliably follow the list. The ad-hoc pickup screen has the same problem. Unticking one item should untick the box and keep every other item selected, with the rows showing their true state.

The select-all listener on buttonSelectAll clears selectedItems whenever the checked state changes and envelopes is non-empty, and refills it when the box is checked. It cannot tell a user's tap from code that moves the box. So when a row is tapped off and the box is probably unchecked to match, the listener fires again and wipes the whole selection. This activity also has no way to be told when to tick or untick the box. I plan to override setSelectAll from what is probably the adapter's callback interface. It will record the new state in an isSelectAll field before setting isChecked. The listener then acts only when isChecked differs from isSelectAll, which means only on a real tap, and it updates isSelectAll itself.

I prefer this to detaching and reattaching the listener around each programmatic change, because the ad-hoc activity already keeps an isSelectAll field and a setSelectAll, so both screens can share one guard. The ad-hoc listener also needs notifyDataSetChanged so the row ticks are redrawn after select all. The tests should select all, tap one row off, and check that the box is unticked, the confirm button stays visible, and the remaining item stays ticked.